A local variable and a field that hold a SliderListener are called `slide`, which reads like a slide value or event, not a callback. The listener plumbing in the activity slider host and its animator update listener is hard to follow because of this. Rename them so the code says what it holds, with no change in behaviour.

In ActivitySliderHost, the animation method fetches `config.getListener()` into a local named `slide` and hands it to a new SlideUpdateListener. That class stores it in a field also called `slide` and calls `slide.onSlideChange`, `slide.onSlideOpened` and `slide.onSlideClosed`. Beside an `opening` flag and an animated `value`, `slide` reads like data, not a callback. I want the name `listener` in both places: the local, the constructor parameter, the field, and the null check. The field is package-private, so any other code in the package that reads `slide` probably needs a look as well.

This is a pure rename, so the logic must stay exactly as it is. Opened fires when the value is 1 or more and the animator is opening. Closed fires only when the value is exactly 0 and it is closing. A null listener still skips every callback. A test that drives the update listener with a mock SliderListener and checks those three callbacks should pass the same before and after the rename.